A promotion item view can show the wrong picture. When it is bound again while image loads from an earlier bind are still running, those loads can finish late and replace what the new bind shows. Separately, data that carries no "template" entry is treated like full template data, and the progress indicator then stays up. Each bind should show only its own content, and data without a template should draw the grey placeholder with the progress hidden.

bindData has three paths. A '~' templateName decodes a stored image into showImageView. Non-null data goes to the template branch, which casts templateData.get("template") and passes it to loadTemplateImages. Null data draws the grey placeholder. Nothing stops loaders started by an earlier bind, so on a reused item a slow load can land after a newer bind has set a different bitmap or the placeholder. Also, the template branch only checks templateData != null, so a map with no "template" still calls loadTemplateImages with a null template. That probably fails inside the try instead of drawing the placeholder.

I will cancel outstanding image loads at the very start of bindData. Every path goes through it, including the '~' and null paths, which start no loads of their own but can still be overwritten by stale ones. Cancelling only in showActView or only before a new load would miss those cases. I will narrow the template branch to require a non-null "template", so a map without one falls through to the placeholder path. showActView also needs a change. When the map has no template, elements stays null, and the progress shown for that item is never cleared, so I will call hideProgress there. For truly null data I will leave the progress state as it is, as the existing comment describes.

Tests should cover three cases. First, bind template data and then, before its loads complete, bind a '~' name; the stored image must remain. Second, data with isNew but no "template" must draw the placeholder, hide the progress, and return null from showActView. Third, null data must still leave the progress state untouched.